When writing a reply to a remote node's output pipe fails, the broken stream stays cached. Every later reply to that node reuses it and keeps failing. After a write failure, the next reply should open a fresh stream, and the original error should still propagate.

Right now RemotePipeWorkerContent calls writer.writeMessage with the transformed object writer and the output stream buffer provider. It logs the write time only after that call returns. If the write throws a CommunicationException, the exception leaves the method, but the output pipe for remotePipeMessage.getNode() is probably still registered. The next reply to that node then picks up the same dead stream. The fix is to catch CommunicationException around the write only. In the catch I call closeOutputPipe for that node so the entry is dropped, then rethrow the original exception so callers see the same failure as before.

closeOutputPipe can itself throw CommunicationException. I catch that separately and only log it with logger.error. That way a cleanup failure never hides the real write error. I am not catching broader exception types, so other failures behave exactly as today.

A test should fail the first write and check two things: the caller still gets the same CommunicationException, and the next reply to that node opens a new pipe instead of reusing the old one. A second test should make closeOutputPipe throw as well and check that the original write exception is still the one that propagates.